In LotteryAdapter, the field that tracks the highlighted cell is called `selectPosition`, yet it holds a data index taken from the position map, not an adapter position. The same class also deals in real adapter positions, so the name invites mixing up the two spaces. Rename the field so it reads as a data index. Behaviour stays exactly as it is.

The adapter keeps a private `selectPosition`, initialised to -1, meaning nothing is highlighted. `setSelectionPosition` stores the incoming value in it. It then notifies the old and new cells through `findKeyByValue`, which turns a data index back into an adapter position. `onBindViewHolder` passes the field to `holder.bind` next to `posMap[position]`, which is also a data index. So the value belongs in the data-index space, and the name hides that, which matters in a class where `position` usually means adapter position. I'm renaming it to `selectedIndex`. That matches the doc comment and sits beside the `posMap` values it gets compared with.

The public method name `setSelectionPosition` stays as it is. Callers outside the class probably use it, so renaming it would spread the change beyond this file for little gain. The field is private, so only this class needs updating. That means the declaration, both uses in `setSelectionPosition`, the reset to -1 in `resetAll`, and the bind call. The -1 sentinel and its check stay untouched. No behaviour changes, so existing tests on selection and reset should pass unchanged. A useful test would select one index, then another, and check that only the cells mapped through `findKeyByValue` are rebound.